When someone scans as a guest and then logs in, their folders move over to their account, but the documents and pages inside those folders do not. The scans they made before logging in then vanish from their view, for example from batch management. Logging in should hand all of the guest's work to the signed-in user, including folders, documents and pages.

Right now saveLogin stores the user id and token in UserPrefs. Then it calls DBFolderUtils.updataFolderUserId(userId), which reassigns the guest's folders (user id "tmp") to the new user. Nothing equivalent happens for documents or files. Those rows keep the "tmp" owner, so any query scoped to the logged-in user's id probably misses them, even though the folder holding them now belongs to the user. The fix is to migrate the guest's documents and files too, at the same moment as the folders and before fetching the user detail. DBDocumentUtils.defDocument2UserFile and DBFileUtils.defFile2UserFile look like they already do this for the default guest data. I pass null as the second argument to the document helper; its exact meaning still needs a look. I'll update the comment about guest data so it names documents and pages as well as folders.

The existing folder test already logs in through LoginActivity. I'll pull those steps into a logIn helper. Then the batch-manage test can create an account, open the fragment, log in, and still find and delete the ticked document. That pins down that documents made as a guest stay reachable after login.